Activities can lazily require JSON-encoded intent extras, but there is no equivalent for extras passed as Serializable or Parcelable objects. Screens receiving those types must fetch and cast them by hand. I want the same lazy, fail-on-first-read behaviour for both kinds, with a clear error naming the missing key.

The file already has an inline reified `Activity.requireJsonExtra(key)` that returns a `Lazy<T>`, so the extra is only decoded when it is first read. I want two siblings that follow the same shape. One is bounded by `java.io.Serializable` and reads `intent.extras?.getSerializable(key)`. The other is bounded by `android.os.Parcelable` and reads `getParcelable<Parcelable>(key)`. Both cast with `as? T`, so three cases all fall through to an `IllegalStateException` whose message includes the key: missing extras, a missing key, and a value of the wrong type. I use the plain untyped getters rather than the typed overloads that take a `Class`, probably because those are only available on newer API levels. Reified `as?` covers the type check without them. Since the error fires inside `lazy`, the activity can be created without the extra, and it only fails when the property is accessed.

Call sites that fetch these extras manually can then switch over, and those probably need a look. Tests should pin down three behaviours. A present extra of the right type is returned. A missing key throws with the key in the message. An extra of a different type also throws, and nothing throws until the value is first read.